The full-screen image pager has several faults. On a device with wifi but no mobile radio, such as many tablets, tapping download can crash instead of saving the picture. After the pager is closed, its repeating internet check keeps running and can still put up "no connection" dialogs on a screen that is gone. When fetching the image fails, for example with a 404, the user should see "Image Download Failed.." and no partial file should be left behind to count as downloaded. Tests for these cases are wanted, and existing pager tests need to stop being flaky while images are still loading.

Today each download path in `FullScreenImageActivity` works out connectivity the same way. That is the interstitial-dismissed callback, the ad-error callback and the plain no-ad branch. Each one fetches the `ConnectivityManager` and calls `getNetworkInfo(TYPE_MOBILE).getState()` or `getNetworkInfo(TYPE_WIFI).getState()`. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the tap ends in a NullPointerException before wifi is even looked at. Each of those three places will call the shared `isInternetConnected(FullScreenImageActivity.this)` check. That gives one null-tolerant rule for the whole screen instead of three copies that would each need the same fix.

The second fault is lifetime. The activity schedules a repeating internet check on its `handler`, and `onDestroy` only destroys the `adView`. Each run reposts itself, so the chain outlives the activity and can open an alert on a dead window. Removing one named runnable would not be enough, because navigating with next and back probably starts more than one chain. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy` so every pending post goes at once. I also noticed a cursor that is read but never closed while category ids are collected, and I will close it. The same "stops checking once the screen is gone" behaviour is expected of the favourites and category screens. Their tests live elsewhere and the matching code there still needs a look.

For the failed fetch, the download code has to treat a non-successful response as a failure. It should delete or never create `joke_2.png` under `AppState.FUNNY_JOKES_FOLDER` and show "Image Download Failed..". If the file were kept, the next tap would say "Image Already Exists..", which is wrong. I still need to check exactly where the response status is read.

In this test class I will add three things. `closedPagerStopsCheckingTheNetwork` opens the pager, pages forward, taps back, then destroys it through the lifecycle. It then goes offline, lets 300 ms pass, and asserts that `dialogsShownBy(pager)` is zero. The existing download test becomes a wifi-only case. It shadows the connectivity manager, clears the active network and then makes a connected `TYPE_WIFI` `NetworkInfo` the active one. The intent is that the pager sees wifi alone, as on a tablet, and still shows progress, saves the file once and reports the duplicate on a second tap. A third test sets `api.status` to 404, taps download, waits for the failure toast and asserts that the file does not exist.

Image loading is asynchronous. Taps made while an item's spinner is still visible can be ignored, and the heart is documented as taking no tap during loading. So the paging test will first `await` until `spinnersGone(pages, R.id.progress)` holds. That helper returns false while any child still shows its spinner, and also when there are no children yet. Without that wait, the assertions about the current item and the counter after `iv_next` could race the loader. The new tests need the `assertFalse`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager` and `ShadowNetworkInfo` imports.